The schedule screens and the service group detail fragment handle REST callbacks and activity results by matching on bare numbers such as 5573, 3541, 45893, 66544, 78854 and 86273. The same numbers are repeated across several classes. Nothing ties them to their meaning, and a typo in one place would quietly break the reschedule round trip or a reload. The request IDs and result codes should be named and shared, so every caller and handler refers to one definition.

In this fragment, rescheduling is launched through getActivity().startActivityForResult with 5573. The result reaches onActivityResult here only if the host activity passes it on. When resultCode is 3541, the "my_schedule_dialog" fragment gets dismissed. onSuccess switches on 45893, 66544, 78854 and 86273, and all four call notifyDataSetChanged; 66544 also sets reloadDayView. The schedule activities send 3541 back with setResult after request 22548 succeeds. So the producer and the consumers of that result are separate files that agree only because they repeat the same literal. The calendar code 9632 and the group detail pair 6574/6257 follow the same pattern.

I'll put the reschedule request and result codes on MyScheduleDialog, the REST request IDs on AppointmentBo, the day picker code on CalendarActivity, and the group codes on ServiceGroupDetailActivity. That way each number is owned by the class that defines it, not by one big constants holder. The constants have to be compile-time static finals so they stay legal as switch case labels. Each must also keep its current value. Changing a value would be a behaviour change, and any site still holding a literal would stop matching. For that reason I still need to find every remaining use of these numbers, including where the AppointmentBo calls pass their IDs and where the 6574 launch lives. The comments that mention 5573, 3541 and 66544 are left for now. A test should pin down that a reschedule success in the schedule activity produces a result that the fragment's handler recognises and uses to dismiss the dialog. It should also check that the cancel-plan success still sets reloadDayView.